The measurements repository and the measurement API it implements still return Observable2 from every call, while the rest of the data layer (car data source, item repository, view models) is moving to Reaktive's Observable. The mix forces callers to deal with two stream types and blocks the shared code from compiling against a single reactive library. The measurement calls (compare, compare by ref, list, flag, update, delete, rename, upload session) should hand out Reaktive Observable streams, with behaviour unchanged: same paging, the same default values on failure and the same emissions.

Right now MeasurementsRepository implements MeasurementsApi2, and every override returns an Observable2 of something: an Optional of the compare response for both compare calls, an Optional of the get response for getMeasurements, Boolean for the flag, update, delete and rename calls, and UploadSession for getUploadSession. The private helpers are typed the same way. These are getMeasurementsObservable, fetchMeasurementsPage, fetchNextPageOrSelf and compareAndGenerate. The bodies build their streams from wrapRequest, performAndReloginIfRequired, toOptionalObservable, combine, zipWith, just and map. The name Observable2 itself is unclear, and nothing in this file says what it stands for.

The direct cause is that MeasurementsApi2 now declares its methods as returning Reaktive's Observable. Once it does, every override here has to match, or the class stops compiling. The private helpers feed straight into those overrides, so they have to carry the same type. Otherwise the types disagree at every return point.

I intend to change only the declared types and add the Reaktive Observable import. The bodies stay as they are. One alternative would keep Observable2 inside the repository and convert at the public boundary. Another would alias one name to the other. Both leave two names for the same idea in the data layer, and the sibling interfaces are dropping Observable2 outright, so I'd rather not keep it alive here. Leaving the bodies alone matters for behaviour. Paging starts at page 1 with 25 items per page. The next page is requested only after the current one reports it isn't the last, and its result is zipped with the current page. The flag, update, delete and rename calls default to false. The compare calls default to an empty optional and differ only in "jpg" versus "pdf".

There are a few spots where the new type could bite. The overrides return an Observable of Optional<out X>, while the interface declares Optional<X>. This already compiled against Observable2. With Reaktive's Observable it only holds if the variance of the stream type and of the project's Optional still lines up, so I need to check it compiles rather than assume it does. The helpers just, combine, zipWith and toOptionalObservable come from the project's utils. They have to produce and accept Reaktive streams for the bodies to type-check unchanged, and that still needs a look. getUploadSession maps over tokenStoreFacade.clientModels, so that stream probably has to be a Reaktive Observable as well. The parameter name in getUploadSession differs between the interface and the override. That is only a naming warning and is unrelated to this work.

Other pieces move together with this. MeasurementsApi2 switches its signatures, including createObservable, which this class doesn't override here. CarDataSource and ItemRepository switch too, and ItemRepository also loses its internal modifier. MeasurementUpdateViewModel retypes its public streams and now refers to the command handle as SequenceExecutor.CommandHandle. Any remaining callers that still expect Observable2 will have to be updated alongside.

A test should confirm the behaviour survives the type change. getMeasurements on a multi-page result has to walk to the last page, requesting page 1 first with a page size of 25. setMeasurementFlag has to emit false for an empty response body and true when a body is present. The two compare calls have to request "jpg" and "pdf" respectively and emit an empty optional as their default. Just compiling the overrides against the new interface also covers the signature mismatch risk.